The in-app message and widget managers use vague method names. `refreshMessages`, `getCount` and `sendWidgetsContent(withNetwork = ...)` do not say what they actually do. A reader cannot tell whether a count covers all messages or only unseen ones, or what the widget flag controls. Callers should use names that state the behaviour, so the account badge and widget updates are easier to follow.

Right now `MainActivity` calls `inAppMessagesManager.refreshMessages()` in three places: in the in-app messages observer, and in the request-290 result branches for result codes 0 and 194. For widgets it calls `widgetUpdaterManager.sendWidgetsContent(withNetwork = false)`. The view model reads `getCount()` for the badge. The new `InAppMessageRepository` interface defines `fetchInAppMessages(callback)` and `getUnseenCount()`. Its doc says the count is only messages not yet seen and newer than the last-seen date, so the new names match what the badge really shows. I am renaming the call sites rather than keeping aliases, so that there is one vocabulary. The callback defaults to null, so the existing no-argument calls still compile. `shouldRefreshOrders` is clearer than `withNetwork`, because the flag is about refetching orders.

The manager classes themselves also have to be renamed or made to implement the interface. I still need to check that every other caller and any test fakes are updated. The widget call stays in `lifecycleScope.launch`, so it is probably a suspend function. Tests should confirm that the 0 and 194 results still trigger a fetch and that `UpdateWidgets` passes `false`.